When the server's user-info response has no usable "data" object, or the user has no avatar set, building the chat contact's profile crashes the screen with a NullPointerException. Such users should still resolve to a name: the profile lookup should give back whatever it has instead of crashing, and a user with no avatar should simply have no portrait.

The lookup pulls the "data" field with JsonUtils.getJsonStr and hands it to Gson as a MyInfoEntity. It then reads entity.organ and calls Uri.parse(entity.avatar) to build a UserInfo from the nickname or the group_name. Gson gives back null for empty or missing JSON, so reading entity.organ throws. Uri.parse throws on a null string, so any account without an avatar crashes too. The catch only covers JsonSyntaxException, so neither of these is caught.

I'll return userInfo right away when entity is null, which keeps the method's existing return path. I'll also work out the portrait once: a parsed Uri when an avatar is present, otherwise null. Both branches then share it. I could widen the catch instead, but that would hide real bugs, while checking the null values directly keeps the behaviour clear. A test should cover a null or absent "data" (no crash), and a present entity with a null avatar in each organ branch (name set, portrait null).